In Stage2, a trap's hit test checks player 0 against the first enemy, enemies[0], rather than against the trap itself. The trap therefore fires wherever that enemy stands and never where the trap is. Each trap should react only when player 0, offset by the given x and y, is inside that trap's own box.

The collision test in Stage2 takes player 0's position plus the probe offset (x, y). Horizontally it uses a quarter of the player's width on each side, so half the width in all. Vertically it runs from the player's top to its foot. It compares this span with a box built from GameState.enemies[0]'s x, width, y and height. The margin is 16 for type 8 and 2 otherwise, and the box ends that many pixels above the foot. Nothing in this test refers to the trap. Every Stage2 instance therefore answers the same question about the first enemy, and when no enemy is near the trap, player 0 stepping onto it sets nothing off.

The fix is to build the box from this sprite's own fields: super.x, super.width, super.y and super.height. I keep the player's half width and the margin rule exactly as they are. I also reword the comment, because it currently presents the enemy check as intended. A test should place player 0 so that it overlaps a trap while enemies[0] stands elsewhere, and the check should return true. The reverse case, with the player next to the enemy but away from the trap, should return false. It should also cover the edge: for type 8, the player's foot plus y may sit exactly 16 above the trap's foot and still count.